The settings test opens the language picker but only taps Chinese and saves. It never checks that the page shows its "Language" title or how the choices are laid out. I want the test to confirm the title reads correctly and that each language sits on its own row, with Chinese above English, so a layout regression is caught.

Right now the test in MeSettingsJobTest taps languageLayout and reaches MeLanguageActivity. It then taps rlLanguageZh, checks that the title bar's right text says "Save", and taps it. Nothing covers the page's title, and nothing covers where the rows sit. If the layout broke, for example both options collapsing onto one line, or the title resource going missing, the test would still pass. So I'm adding an assertion that titleBar's center text reads "Language".

To check position, the views need real bounds, so I'll measure the window's decor view with EXACTLY specs of 720 by 1280 and lay it out at 0,0,720,1280. After that, getTop and getBottom mean something. The check is that rlLanguageEn's top is at least rlLanguageZh's bottom. That pins both "separate rows" and "Chinese first" without hard-coding pixel values, which would be brittle across densities. The comparison is ≥, so rows that touch still pass. The new View import covers MeasureSpec.